The data-binding classes do not compile. In executeBindings and _internalCallbackOnClick, local declarations such as "CaseDetailViewModel this.mViewModel = this.mViewModel" and "Integer this.mPosition = this.mPosition" are not legal Java. The code after them also reads plain locals like viewModel and position, which are never declared. The bindings need to build and behave as before.

In CaseDetailBinding2 the binding pass and the click callback each begin by copying a field into a local: the view model, and in the callback also the position. The declarations use the dotted field expression as the local's name, so javac rejects them. The code that follows appears to use locals named viewModel and position, so those identifiers are currently unresolved too. The same pattern appears in CaseDetailBinding3, WholeHouseSupervisionBinding2, KujialeDetailBinding2, BindPhoneBindingImpl and the other binding classes, so every one of them has to be fixed together before the module builds.

The simplest fix is to declare the locals under the names the later code already expects. That means viewModel = this.mViewModel and position = this.mPosition. I could instead rewrite each later use to read the field directly. But the snapshot into a local is deliberate, because the field could be reassigned between the null check and the call, so I keep the copy and only rename it. Where a local's use sites need a different name, such as listHandler for mHandler in MyInspirationSetBinding, I match the name those uses expect. A test should compile the module, then confirm that a click with a null view model still does nothing and that dirty-flag rebinding still updates the views.